In the shopping cart adapter, the two helpers that decide whether a cart row gets masked, method_notSupportBuy and method_supportBuy, take a boolean parameter with an unclear name, editasd. The flag says whether the cart is in edit mode, and the comments already describe it that way. The name makes the masking rules hard to read and easy to get wrong. The parameter should carry a name that says it means edit mode. Masking behaviour must not change: outside edit mode masked rows stay covered, and in edit mode the mask stays hidden.

Both private helpers, method_notSupportBuy and method_supportBuy, take a trailing boolean called editasd. Every use of it has the same form. If the flag is false, realtimeblurviews is set to View.VISIBLE. Otherwise it is set to View.GONE. The comments beside these branches spell out the meaning. Outside edit mode the mask blocks the row. In edit mode the mask is hidden so the row's controls stay reachable. The flag is the edit-mode state, but its name gives a reader no hint of that.

The problem is readability only. Anyone checking which rows get masked has to hold "editasd means edit mode" in their head through several nested branches. That includes the on-sale and off-sale paths of both helpers. The comments note that the two helpers differ in only one case, the on-sale, in-stock item. A clear flag name makes that difference much easier to check.

I'm renaming the parameter to editMode in both method signatures and in each place it is tested. Since it is only a local parameter name, callers pass the value by position and need no changes. I'm leaving alone other things the code might invite me to clean up, such as the repeated visible/gone blocks or the mixed naming style of the other parameters (tv_remainingStock, roundlayoutimage versus layoutImage). Pulling the repeated block into a helper would change the structure. I want this change to be purely a rename, so it is obviously behaviour-preserving.

The main edge case is a missed use. If any `!editasd` check is left in place, the code won't compile, so the compiler catches an incomplete rename. I should also look for a field or local elsewhere in the adapter that is named editMode, which the new parameter would shadow inside these methods. If such a field exists, the rename is still correct, because the parameter already stood for that value. But it would be worth knowing. The logic of each branch, which tests getIsPutSale() against 1 and 0 and sets the stock and status text, stays exactly the same.

No test should need to change. If the adapter has tests that bind rows, they should still pin down the same facts. An unbuyable on-sale item is masked when not in edit mode and unmasked in edit mode. An off-sale item follows the same rule. A buyable on-sale item that has stock left is never masked in either mode.